In the tab navigator, each tab's title label does not size itself to its text. It takes whatever size the tab container hands out by default, which can stretch it and throw off how the title sits in the tab, and where the dot sits beside it. Each title should be exactly as large as its text.

In getTitleView, the TextView title goes into tab with the plain addView(title), so the LinearLayout's default layout params decide its size. Those defaults depend on the container's orientation. In a vertical LinearLayout the default width is MATCH_PARENT, so the title would fill the tab's width instead of hugging its text. I haven't confirmed which orientation tab uses here; that still needs a look. Either way, the title's size rests on an implicit default and not on a stated choice, which probably explains the stretched or misplaced title and badge.

The smallest fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height when adding the title. Centering stays with the tab's own gravity, the FrameLayout wrapping tab keeps its MATCH_PARENT params, and the dot View is left as is. Any check should confirm that the title's measured width equals its text width and that the selected and unselected colours still apply.